The sink interface that CompositeLogger writes to is called Logger2. The name says nothing about its role and is easy to confuse with Logger. It should get a name that says it is a delegate that the composite logger forwards to. Every implementer and holder should be updated so the code still builds.

Right now AbstractLogger implements Logger2. That interface's own doc describes it as a log sink that CompositeLogger writes to, such as the empty logger and the network logger. The "2" suffix hides that role and suggests a second version of Logger, which CompositeLogger itself implements. I'm renaming the interface to LoggerDelegate and moving it accordingly, without touching its methods. A typealias or a deprecated shim would keep the confusing name alive, and this is internal code, so a clean rename is simpler.

The rename has to reach every reference. That means AbstractLogger's import and implements clause, NetworkLogger, CompositeLogger's loggers list, and LoggerModule's field and constructor parameter. I should still search for any other implementers or Kotlin usages. AbstractLogger's behaviour stays the same: its final methods and its setLevel that ignores the level are untouched. No new test is needed; a successful compile plus the existing logger tests cover it.